Picking a sub-menu entry whose zikr type cannot be built, such as an entry with no type, or opening a zikr whose type has no verses, can leave the next screen with no list at all, and it probably crashes. The app should stay usable instead: show an empty list under the right heading, and in the zikr screen show the error toast.

In Main's click handling, once a zikr is found, `subZikrs` starts as null and is filled inside a try block. If building fails, null is probably what reaches the sub-menu Main, and its ListView adapter then has no list behind it. ZikrActivity has the same shape. When `builder.build(zikrType)` throws, the catch shows a toast but leaves `this.zikrs` unset, even though the comment says failures are not rethrown. I start `subZikrs` as an empty ArrayList and assign an empty list in ZikrActivity's catch. That way the screens render with zero rows rather than each adapter having to check for null. While I'm here I replace the raw 5000 toast duration with `Toast.LENGTH_LONG`, since `makeText` expects one of its duration constants. I also close the input stream in ZikrBuilder in a finally block.

For the tests, I extend the sub-menu test with a second entry whose type is null. After clicking it, the started Main must show zero items and that entry's name as its summary. A ZikrActivity test with an unknown key must show an empty list and the toast "Error getting zikr: NO_SUCH_KEY".